The main page keeps its loaded banner ad in a field named `adView`, even though it holds the ad object and not a view. The name misleads anyone reading the load listener or the activity. The field needs a name that says it holds the banner ad, and the listener and its comments should match.

Today `MainAdLoadListener.onLoaded` stores the incoming `TTNativeExpressAd` in `activity.adView` and records `adLoadTime` with `System.currentTimeMillis()`. A failure leaves both alone. The comment already has to warn that `adView` holds the ad object, not a view, which shows the name is wrong. Since the field is being renamed to `bannerAd` in `MainActivity`, this listener has to follow. I'll update the assignment, the class header comment and the inline comment, but keep the note that it is an ad object and that the time is in milliseconds since the epoch.

The rename doesn't change behaviour, so I keep `adLoadTime` and the failure path as they are. In the same pass I'm renaming the parallel list `pendingCodes` to `pendingLabels`, because it holds permission labels. Every other reader of `adView`, such as `onResume` or wherever the ad gets rendered or destroyed, probably needs the same update. I'll search the project to confirm. The build compiling is the main check. A test could confirm that a successful load sets `bannerAd` and a nonzero `adLoadTime`.